When OTP sign-in fails for any reason other than invalid credentials, such as a network error or too many requests, the user gets no feedback. The loading indicator and dialog may stay up with nothing explaining the failure. Every failure should close the loading UI and show an error dialog. For failures that are not bad codes, the dialog should say what went wrong.

Today the failure branch of `OtpSignInCompleteListener.onComplete` only acts when the exception is a `FirebaseAuthInvalidCredentialsException`. In that case it hides `AppHelper.loadingIndicator`, dismisses `AppHelper.loadingDialog` if it is showing, and shows a `SweetAlertDialog` with the `error3` title and the Cairo font. Any other exception falls through silently, which is probably why users see a stuck spinner.

I am keeping the same block and making it run for every failure, rather than writing a second branch that would duplicate the cleanup and dialog code. The invalid-credentials case keeps its current title-only dialog. For other failures I set the content text to the exception's localized message, guarding against `task.getException()` being null. A test should check two things. A non-credential failure hides the loading UI and shows the message. An invalid-code failure still shows the title with no content text.